Several ability-layer query services, including the coupon-record query (qryCouponDetail), convert their business-layer result rows into ability-layer BOs with the same hand-written loop. Each one creates a new list, checks for null rows, instantiates each target BO and copies properties across. The duplication is noisy and easy to let drift between services. The coupon-record service should build its rows through the shared list-copy helper from the common plugin library already used in the project. The response contents it returns should not change.

Today the coupon-record ability service calls umcQryCouponRecBusiService.qryCouponDetail and copies the top-level properties into UmcQryCouponRecAbilityRspBO. It then walks busiRspBO.getRows() and builds a fresh UmcMemCouponRecAbilityBO for each UmcMemCouponRecBusiBO with BeanUtils.copyProperties, and sets that list as the rows. When the business rows are null, it still sets an empty ArrayList. The same pattern repeats across the integral, integral-change-log, rule, wallet-balance and mail-list services. The fix is the same everywhere, so I am collapsing each loop into one call to ListUtils.copyListProperties with the target class.

I am using the existing helper rather than writing a local generic method in this module. It already does the per-element instantiate-and-copy, and using it keeps all of these services uniform. Once the loop is gone, the imports for UmcMemCouponRecBusiBO, ArrayList and List become unused and should go. The helper's import takes their place.

The edge case I care about is null rows. The old loop turns null into an empty list. I still need to check what copyListProperties returns for a null or empty source. If it returns null, callers that expect a non-null rows list would see a difference. A test should cover three cases: a normal list maps field by field into UmcMemCouponRecAbilityBO instances (not business BOs), an empty list stays empty, and null business rows give whatever the helper is confirmed to produce. That last result should match the previous empty-list behaviour if consumers depend on it.